On the History screen, the clock stops updating for good once the user leaves the screen and comes back. Whenever the screen becomes visible again after being stopped, the clock should resume ticking, so the displayed time stays current for the rest of the session.

Right now onStop sets lb_StopThread to true, and TimeThread's run loop exits when that flag is set. Nothing ever clears the flag or starts a new thread, so after the first onStop the clock is dead for the rest of the activity's life. To fix this I'll override onRestart: clear lb_StopThread, create a fresh TimeThread, assign it to mTimeThread and start it. A Thread can't be restarted once it has finished, so a new instance is required. I'm using onRestart because it pairs with onStop and doesn't fire on first creation, where the initial thread is presumably already started.

There's a race to handle. If onStop is followed quickly by onRestart, the old thread may still be sleeping inside its loop when the flag goes back to false. It would then keep running next to the new one and send duplicate clock messages. So the loop also checks mTimeThread == this, which makes any replaced thread exit on its next pass. mTimeThread is written on the main thread and read on the clock thread. It probably should be volatile, and I need to check how it and lb_StopThread are declared. A test should go through stop and restart and assert that the clock still updates and that only one thread is posting.